In AwayPlayer and HomePlayer, the field holding which touch pointer is dragging the player is called `pressedButton`. That suggests a mouse button, but it holds a libGDX pointer index, so readers of the touch-handling code are misled. The field should get a name that says what it stores, with no change in behaviour.

In AwayPlayer, touchDown stores the `pointer` argument in `pressedButton` when the touch lands within 38 pixels of the player on both axes, then runs the zero-size world query. touchUp and touchDragged act only when their `pointer` equals that stored value. The logic is fine; only the name is wrong. It stores a finger index, not a button, so I'm renaming it to `activePointer`. I'm keeping it as a plain int field rather than a boxed or sentinel-initialised value, because that would change behaviour. Since the field starts at 0, pointer 0 matches before any touch, and the null check on `mouseJoint` is what makes that harmless. I'm leaving that as it is.

HomePlayer has the same field, so it gets the same rename. Its comment that names the field has to be updated too, or it will refer to a name that no longer exists. The field is private, so nothing outside each class needs changing, though I'll still search for any other uses. A test should confirm that a joint created by pointer 1 ignores drags and releases from pointer 0, and that pointer 1 releases it.